The text-field and number-field cell type providers no longer match how the JupyterCellTypeProvider contract now exposes a cell's type, header word and add-action label. Code that works through that contract needs the "text" and "number" headers and labels from these providers, so they have to conform.

Today TextFieldJupyterCellTypeProvider overrides getJupyterCellType() as a function returning TEXT_FIELD. getCellHeader() and getPresentationText() are plain member functions, not overrides, so anything holding only a JupyterCellTypeProvider cannot reach the header or label. The contract is probably moving to Kotlin properties, so I restate all three as overriding vals: jupyterCellType, cellHeader and presentationText. The Java-facing names stay the same, and now the interface can dispatch to all three. The number-field provider gets the same treatment with NUMBER_FIELD and "number", and I still need to check that any other implementers and callers of the old functions compile against the property form.

I use getters (get() =) rather than initialized vals. presentationText then calls JupyterCustomCellsBundle.message on each access instead of at construction. Providers are likely created early, and this keeps the lookup lazy. I keep the other two the same way for consistency. A test should check that each provider reports its own cell type and header, that the labels match the bundle keys, and that the "text" and "number" headers stay distinct, as the doc comment asks.